When a page in the H5 screen links to another website, that site loads inside the app's web view, where the page's JavaScript bridge is still reachable. Only the site the screen was opened for should load in-app; links to any other site should open in the device's browser.

Right now the WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl on every URL and returns false, so any navigation, to any host, stays inside this WebView. Since the JS bridge is attached to this WebView, an outside page reached by a link ends up running where the bridge answers. I'll compare the host of the requested url with the host of data, which is probably the URL the fragment was opened with. If they differ, I hand the url to BrowserUtils.open with the activity and return true so the WebView doesn't load it. Same-host navigation keeps the existing behaviour.

Comparing hosts rather than full URLs or prefixes lets the original site move between its own paths. Edge cases: a null url becomes an empty string, whose host is null. If data has a host, that counts as a mismatch and goes to the browser, so BrowserUtils.open needs a look for how it handles null or empty input. If data itself has no host, a null url would match it and load in place. Subdomains count as different hosts. Only the String overload is overridden; the WebResourceRequest one still needs a look. Tests should pin down that same-host links load in the view and foreign hosts go to the browser.